The meal-planning UI code calls a handful of helpers and types with unclear names (`d2.j_2.a`, `d2.j_2.f`, `d2.j_2.g`, `Q1.A_2.a`, `Q1.f_2`, `r2.c_2`, `Q1.a_2.e`) for basic things: null-safe equality, parameter null checks, integer comparison, the unit value, a when-branch failure and a coroutine scope. Reading or reviewing these screens, and the helper classes and data-layer lambdas around them, means mentally translating each one every time. I want the code to refer to the standard Kotlin runtime and coroutines types by their real names, with no change in behaviour.

The screens in `MealScreens` (`FoodListScreen`, `FoodSearchSection`, `SearchBar`, `SummaryCard` and the layout bodies) all repeat the same pattern. They check parameters with `d2.j_2.f(value, "name")`. They guard the composite-hash write with `composer.O || !d2.j_2.a(composer.I(), hash)`. The meal-flow `when` throws `new Q1.f_2()` when `ordinal != 2`. The "missing food" effect is keyed on `Q1.A_2.a`, and the sheet's remembered scope is typed as `r2.c_2`. Outside the composables, `createJson` validates `classDiscriminator` and `indent` with `d2.j_2.a`, `regionMatches` null-checks its arrays, and `getOverflowType` compares font weights with `d2.j_2.g(...) >= 0`. None of these names say what they do, so every reader has to work out the meaning from context.

Judging by how they are used, these helpers are the plain Kotlin runtime operations. The two-argument `a` used before a negation looks like null-safe `equals`. The `(value, "name")` form looks like a parameter null check. `g` returning an int compared to zero looks like an int compare. The thrown `f_2` looks like the no-matching-branch exception, `A_2.a` the unit singleton, and `r2.c_2` the coroutine scope handed to `m2.x_2.p`. I will confirm each mapping against its definition before relying on it. The plan is to use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.compare`, `NoWhenBranchMatchedException`, `Unit.INSTANCE`, `CoroutineScope` and `ResultKt.throwOnFailure` directly, and import them at the top of each file.

I could instead rename the existing helpers in place, or add local wrappers with readable names. That would add another layer for readers to learn and keep a second spelling of things every Kotlin developer already knows. Going straight to the standard names is simpler, and it reads the same as any other Kotlin-interop code.

The edge cases come down to keeping semantics identical. `areEqual` must stay null-safe, because `composer.I()` can return the empty slot marker or null. On first composition (`composer.O`) the hash must still be written unconditionally. `createJson` must still throw the same `IllegalArgumentException` messages when array polymorphism is combined with a discriminator other than `"type"`, or when a custom indent is given without pretty printing. `getOverflowType` must still treat a weight at or above `F0.k_2.e.d` as heavy and return 3 when both flags hold. The `when` failure path must still call `composer.q(false)` before throwing. For the scope, I need to check that `H.d_2.z(composer)` really returns a `CoroutineScope` and that the field `H.A_2.d` is typed to match, so the remembered holder still compiles.

Changing the type here reaches into other files. `MealSubmitAction` and `PlannerSheetContent` take the sheet scope in their constructors and fields, so those become `CoroutineScope`. Their `h`/`invoke` bodies should return `Unit.INSTANCE` and use `checkNotNullParameter` too. `QuantityInputContent` repeats the same hash guard. In the data layer, `RemoveMealSuspendLambda` uses `Q1.a_2.e` to rethrow a failed continuation result and `A_2.a` as its result, so it moves to `ResultKt.throwOnFailure` and `Unit`. There are probably other call sites across the project, so I will search for every remaining use of these helper names and migrate them in the same pass.

Since this is meant to be a pure rename, tests should pin down behaviour, not structure. I want `createJson` cases covering each rejection message and a valid custom indent. I want `regionMatches` cases for matching, mismatching and zero-length ranges, and `getOverflowType` across the four weight/style combinations. A compose UI test should show the food-detail step resetting when the selected food is missing. Finally, a check should confirm that removing a meal rewrites the stored list without the matching identifier, and writes an empty array when the last meal is removed.